The train stop filter no longer builds, because the shared pieces it relies on have been moved and renamed. Train stops are now exposed as route stop entries, the hour:minute time helper has a new name, and the filter-mode grouping lookup has changed. The filter needs to compile against these APIs again while keeping its current behaviour.

Today TrainStopFilter loops over train.stops as StopInfo. For the from-station entry it sets the entry's time through TimeUtils.toCalendar, and it picks the filter branch by switching on FilterMode.ordinal. Each of these now refers to something that has moved. Train stops are app.route.StopEntry objects, the time helper is parseHourMinute, and the mode lookup is groupOf, which the sibling filter class also switches on. The awkward part is a name clash. This file already has its own StopEntry, which isBetweenStations takes as a parameter, so importing the route type would collide with it. I'll refer to it by its fully qualified name, app.route.StopEntry, in the loop in the from-station setup and in the stops list and loop inside isBetweenStations.

The fields I read off each stop (code, time, dayOffset, delayMinutes) keep their names here, but I still need to confirm the route entry actually has all of them. The fallback that turns a filterMode of 0 into 3 and the case numbering stay as they are, and that only holds if groupOf returns the same group indices that ordinal did. A test should pin down that mapping for each mode. It should also check that isBetweenStations stays true when the from-station comes before the to-station, and that a null stops list still returns false.